Right-clicking the Eye of Order in the overworld above height 200 can pay for two eyes in one use. With 90 levels, at night, in the storm setup, the player is charged 30 levels for the Eye of the Storm and then 60 more, and ends up holding the Eye of Starlight with no levels left. One use should give exactly one eye: here the storm eye, costing only 30 levels.

Today each branch in EyeOfOrderRightclickedProcedure is its own if, and each reads f_36078_ again when it runs. The storm branch swaps in the storm eye and calls m_6749_(-30). The starlight branch then checks f_36078_ > 59 in f_46428_ above 200 when it is not day. A player who started with 90 levels still has 60 after the storm charge, so that check passes too. The starlight eye overwrites the storm eye and takes another 60 levels. Which eye the player keeps depends only on the order of the blocks.

I could read the level once at the top, or swap the two blocks. But reading once still lets both branches run. Swapping would pick starlight instead, which is the opposite of what I want. The simplest fix is to make the starlight check the else of the storm branch, so at most one of these two can fire and the storm eye wins. I also update the class Javadoc and the comment there. In the test I add the storm case at 201 with 90 levels at night, which should give the storm eye. I also make the helper assert the exact cost: 60 levels for starlight, 30 for the other eyes, and nothing if the eye of order stays in hand. Before, it only checked that the levels went to zero when an eye was given.